Generated binding classes call shape-background, layout-height and elevation setters from two separate helper classes: framework.kit.core.adapter.DataBindingViewBindingAdapter and com.elrovio.beautyplus.util.BindingAdaptersBinding. These setters should come from one shared adapter class, app.toast.ViewBindingAdapters. Then every binding depends on a single owner, and views render the same as before.

In this binding, the full-rebind block (dirtyFlags & 0x1L) sets two shape backgrounds through framework.kit.core.adapter.DataBindingViewBindingAdapter.setShapeBackground. The camera container gets a 3.0f stroke in a color parsed from "#E6EAF2" with a 120 radius argument. The focus container gets a white fill, a 0.5f stroke in color_cccccc and 18.5f corner values. The arguments stay exactly as they are, including the parseColor call that throws on a malformed string. Only the target class changes, to app.toast.ViewBindingAdapters. I'm not adding a wrapper or keeping the old adapter as a delegate, because the goal is one owner for these setters, not another layer.

The same switch applies to the other bindings that call setShapeBackground, setLayoutHeight or setElevation on either old helper. I still need to confirm that ViewBindingAdapters provides all three with the same parameter order and types, since the ten-argument shape call is easy to get wrong. A test should inflate this layout and check that both containers end up with the same stroke, fill and corner drawables as before. It should also cover the rebind path that runs when a stub inflates.